SectoTouchHandler does not compile against the current project. It imports ArcSpec from a package that no longer holds it, and it reaches the draft editor through a MainActivity field that no longer exists. Dial drag-editing of a draft event's time range needs to build and work again.

SectoTouchHandler takes ArcSpec from y7. MainActivity and the other dial code now get ArcSpec from app.dial, so this file has to follow that location. In the drag code, it asks activity.editorHolder.getEditor() for the EventEditor when host.isDraftReady() is true. DraftProvider, which is the host here, now checks readiness against activity.sheetController, and EditorSheetController is what owns the editor sheet. So the editor should come from activity.sheetController.getEditor(). I still need to check that EditorSheetController really exposes getEditor(). If it does not, I have to add it, rather than keep a second holder field on MainActivity.

The rest of the drag logic can stay as it is. It reads draftEditing, draftStart, draftEnd and previewEvent off the activity, and MainActivity now declares draftEditing, draftStart and draftEnd as public fields. The null guard matters: when no draft is ready, the editor stays null, and when draftEditing is false the start and end fall back to the preview event. A test should drag the dial with an open draft and confirm that the editor gets the snapped range. It should also cover a drag with no draft and confirm that nothing throws.